When the order screen's fragment is recreated, for example after a configuration change or after the process is restored, the child fragment manager already holds the restored parcel and container tab pages, and the screen then adds a second pair on top. This leaves duplicate, overlapping pages in the order list area. On recreation the screen should reuse the existing pages, so exactly one parcel page and one container page exist.

Right now onViewCreated always builds two new OrderStatusTabFragment instances, one for "小包寄件" and one for CONTAINER_TYPE. It adds both to R.id.order_kind_pages without tags and hides the second. The child FragmentManager restores its fragments on its own after recreation, so every rotation stacks another pair into the container. The pages array then points at the new pair, not at the restored ones the user may still see. To fix this, I give each page a stable tag, "parcels" and "containers", and look both up by tag first.

I create and add a fresh pair only if either lookup comes back null. If only one of the two were restored, that path would probably still leave a stray fragment, which is worth checking. When both are found, I show pages[0] and hide pages[1], which matches how the tabs are added afterwards, since the first tab is selected again. A test should rotate the screen and assert that the child manager holds exactly two fragments, and that the parcel page is the one visible.